The API task code still calls Java-style helpers: static ApiUtils methods for cookie and header parsing, and setter methods on the cache manager. The wanted outcome is that callers read like idiomatic Kotlin, using extension calls on headers and property assignment on the cache. Behaviour stays the same.

In EventServiceTask, the success branch currently stores the session cookie with Core.module?.cacheManager?.setCookie(ApiUtils.getCookie(set.response.headers)) and then invokes the callback with the response code. The helpers are being reworked project-wide. Cookie and expiry parsing become extension functions on the headers, importable by name. The cache manager exposes a cookie property, which Config now reaches as cacheManager, not getCacheManager(). So this file has to swap the ApiUtils import for getCookie and assign set.response.headers.getCookie() to cacheManager?.cookie. Keeping a thin ApiUtils wrapper would leave two styles side by side, and I want one.

The safe-call chain has to stay intact. When Core.module is null, no cookie is stored, but the callback still fires, exactly as the existing comment says. A test should pin down two things: a successful response stores the cookie from the headers, and with no module the callback is still invoked with the response code and a null error.